The shared newsfeed holder and the event base class have had their views and image-URL accessor renamed. The shared-page-photo event still refers to the old names, so it no longer builds. It needs to be brought in line with the other newsfeed event types, such as the shared blog and shared video events. Its click behaviour should be kept: open a photo, comment, forward with "分享照片", and open the item.

This event still uses the old names. getXiangModel builds its photo info from getImageUrls(). onHolderBound puts the photo-open listener on holder.photoLayout and attaches the shared listener to contentLayout and itemLayout. bindContent wires the forward action (type 22, "分享照片"/"分享") to shareButton and the mini-publisher comment action to commentButton. The base class now exposes the URL accessor as getDisplayUrls(), and the holder exposes these views under new names. The sibling events (NewsfeedUserSharePageBlog, NewsfeedPageShareVideo) are being moved over the same way. Video and status also move from feedItem to item, which this file already uses. I am renaming the references rather than adding compatibility aliases to the holder, because aliases would keep two names for one view alive across every event type.

The mapping must stay one-to-one. Photo-open moves to shareLayout, forward to repostLayout and comment to quoteContainer, so no action moves onto a different button. The second listener in onHolderBound needs careful checking. It is meant to cover the whole row, and it must not end up pointing at contentLayout a second time. If that happens, the row-level tap is silently lost, and the blog event's comment about sharing one listener becomes untrue. getXiangModel keeps its null handling as it is. A test should check that each holder view triggers the expected action, and that tapping outside the content area still opens the item.